Text input callbacks in our data-binding code read the field's current text through a project-local TextViewBinder helper. Other bindings repeat that text handling. We want text reads and writes to go through the standard androidx data-binding text adapter, so the behaviour is consistent and the custom helper can be retired.

Today DynamicFormTextInputWatcher.onChange reads the edited string with TextViewBinder.getTextValue(binding.textInput). It then writes that string into the view model's fieldItem LiveData, and it does nothing if the view model, the LiveData or the item is null. The same pattern sits in TextInputListener, TextChangeListenerImpl, AddressFormBinding and DepositFormPhotosBinding2. AddressFormBinding and DepositFormPhotosBinding2 also use TextViewBinder for setText, setTextIfChanged and setTextWatcher.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and setTextWatcher. That beats reworking our own helper. In this file I only add the import and swap the getTextValue call; the null checks and the write-back stay as they are. Two things still need a look. First, whether getTextValue and getTextString agree on a null or empty text. Second, whether setTextIfChanged matched setText's skip-when-equal behaviour, since cursor position depends on it. A test should confirm that typing updates the item's value and that a null view model is still ignored.